On the base data screen, a second edit saved in the same session throws away the first one. After reopening, only the latest edit is kept. Every confirmed edit should persist, so several settings can be changed one after another without losing any.

Each confirm posts a JSON built from the stored `config` string. When the request succeeds, the handler's CLICK branch only shows "修改成功" and broadcasts. It never updates `config`, so the next edit is probably built from the stale original and overwrites the earlier change on the server. I'll have `success` send the `json` string it built (`sentConfig`) through `MessageUtils.create`, and let CLICK store it back into `config`. I only adopt the config once the server accepts it, not when I build it. That way a failed request doesn't become the new baseline. `fail` now posts FAIL with the message, and the FAIL branch of the handler still needs a look.

There is a second hazard. `edit_vs` is a shared field, and each inflated row overwrites it. A confirm click could then read another row's EditText. So each row keeps its own `rowEdit` and resets `edit_vs` to it before reading. The test edits a third row after earlier ones, reopens the activity, and checks that row 14 reads "gis" while rows 17 and 16 keep their values.